The helpers and draw-style reference that BackgroundStyle's hashCode and toString rely on have been consolidated and renamed elsewhere, and sibling models such as StatisticItemUiModel already use the new names. BackgroundStyle should match them so the project compiles consistently. Its draw style should be Compose's own Fill draw style rather than a local default. Equality hashing and the "Background(...)" description must keep their current fields, order and wording.

Right now hashCode seeds from Float.hashCode(8.0F) * 31, folds in 14.0F through FieldHelpers.hashWithFloat, and chains selectedColor and unselectedColor through LongFieldHelpers.hashWithLong. It then adds DefaultDrawStyle.INSTANCE.hashCode(). Along the way it reads ColorValue.defaultValue and LongValue.companion without using either value. toString formats the padding, corner radius and both colours. It assembles the text through BuilderFactory and BuilderAppends and appends DefaultDrawStyle.INSTANCE. The float-hash helper now lives on CanvasStateRestorer, which StatisticItemUiModel already imports. The unused static reads now point at ColorValue.stable and UnsignedLong.Companion. The builder helpers are StringBuilderHelper.newBuilder and BuilderHelper.appendItemPairs. The draw style is androidx.compose.ui.graphics.drawscope.Fill.

I'm doing a direct rename of each reference and not adding a local wrapper around the old names. That keeps BackgroundStyle in step with how StatisticItemUiModel was updated. I'm writing Fill fully qualified so it can't collide with any other Fill in this package. I'm keeping the static reads even though their results are dropped, because they probably exist to trigger class initialisation.

The main risk is the draw-style term. Fill.INSTANCE's hashCode and toString replace DefaultDrawStyle's, so the hash value and the drawStyle= text probably change. The field order, the multiplier 31 and the label strings stay as they are. A test should check that two instances with equal colours hash equally and that different colours usually do not. It should also check that toString begins with "Background(verticalPadding=", lists selectedColor and unselectedColor, and ends with a drawStyle entry followed by ")".